The game's fields carry names that say nothing true about what they hold. The flag that is true while the action ring or the in-game menu popup is open is called "assetsLoaded", so the pause tests read as if they checked loading. Give these fields names that match their role, so the tests and code say what they mean.

In PauseTest the popup checks all read the field "assetsLoaded". It is false after the soft key closes the popup and true once pauseApp shows the in-game menu. It also stays true after a late paint resumes time while the popup is still up. So the field is really the open state of the action ring and its menu popup. Loading has nothing to do with it, and anyone reading the test would be misled. The same flag shows up in the ring helpers of the city, sound, save and world map tests, with other names just as off, such as "budget" for idle crews and "bossHp" for the save bar.

I am renaming the field on the game side to "actionRingOpen" rather than adding a new alias. Two names for one flag would let them drift apart. Because the tests look fields up by string through Phone.get, a name missed anywhere fails only at run time. So every lookup has to change together with the field. The assertions themselves stay as they are: the popup opens on pause, time freezes, the popup stays open after the resume, and time runs again once it closes.